When the user leaves the camera capture screen, for example by switching apps, the camera stays held, so other apps can't use it. On return, capturing should still work. The camera should be given up while the screen is in the background and be usable again when the user comes back.

Right now the camera is released in two places: in onPictureTaken, which nulls the field afterwards, and probably in onDestroy. While the activity is merely stopped, nothing lets go of the camera, so it stays locked. I'll release it in onStop when the field is non-null and null it there too. The null check also covers the case where onPictureTaken has already released it. I'll update the comment in onPictureTaken, since nulling now guards onStop as well as onDestroy. I'm choosing onStop rather than onPause so a brief partial cover doesn't tear down the preview.

Coming back through onRestart needs a fresh camera and preview. initCamera would stack a second preview inside the cameraLayer layout, so I'll clear that layout first. I'll also reset pictureRequested, because a request from before leaving would otherwise block the next capture. A test should build the activity, stop it, check that the shadow camera is released, then restart and resume it, click the capture button, and expect RESULT_OK.